The switch-change handlers on the user preferences page all name their single boolean parameter `z`. That name says nothing about what the value is. Anyone reading or debugging these handlers has to work out from context that it is the switch's new checked state. This applies to the six `setPreferences` handlers and to the dark-mode handler. I want the parameter to read as the switch's checked state in every one of these handlers, so the code is self-explanatory. The behaviour must stay exactly the same: the same keys go to `user.setPreferences`, and the same theme choice goes to `setTheme`.

Right now each of `gen_onShowChineseTitleChange_fn`, `gen_onAllowDictBeforeQuizChange_fn`, `gen_onAutoPronounceWordChange_fn`, `gen_onAllowTransBeforeQuizChange_fn`, `gen_onAllowExplanationDuringQuizChange_fn` and `gen_onAllowSentenceTranslationChange_fn` takes a `Boolean` called `z`. Each builds a one-key object with `_uO` that maps its own preference name to `z`, then passes that object to `user.setPreferences`. `gen_onIsDarkChange_fn` also takes `z` and calls `setTheme(if (z) "dark" else "light")`. The comments above these handlers already describe the value as the switch state. The only problem is that the parameter name hides this.

The fix is a pure rename inside each function. I plan to use `checked` because it matches how the comments talk about turning the switch on or off. It is also the usual term for a switch's state, which makes it a better fit than something like `value` or `enabled`. I also considered merging the six near-identical handlers into one helper that takes the key. I'm not doing that. The comments say the handlers are stored once in setup as function references, so every render passes the same onChange object, and that guarantee is worth keeping as it is. A refactor would also widen the change well beyond the readability goal.

The parameter name does not reach any caller. The handlers are passed as function references (`::gen_onShowChineseTitleChange_fn` and so on) and are invoked positionally, so nothing binds to the name. The `val` bindings such as `onShowChineseTitleChange` and `onIsDarkChange` keep their names. The preference keys in the `_uO` objects stay exactly the same. The ternary in the dark-mode handler keeps its mapping: true gives "dark", false gives "light". The handler further down takes `Any` because the radio's change event is untyped, and I am not touching it. I should check that no other local in the enclosing setup scope is already called `checked` and would be shadowed in a confusing way. Because these are local functions, a parameter named `checked` only shadows inside its own body, so this is probably fine.

Nothing else in the file should need to change. Since the parameter is positional, I don't expect template bindings or other files to depend on it, though a quick search for `z` used as a named argument would confirm that.

Any test should pin down that behaviour is unchanged. Toggling each switch should call `setPreferences` with exactly one key, its own, set to the new boolean. The dark-mode switch should call `setTheme("dark")` when turned on and `setTheme("light")` when turned off. The onChange reference passed on each render should also stay identical.